The presenter factories for the orchard screens (FarmRecordsPresenterFactory and its siblings such as SensorPresenterFactory and OrchardLeftPresenterFactory) are typed against provider and factory interfaces with unclear names, `e.a.a_2` and `c.b.b_2`. Because of this, they do not plug into standard Dagger/JSR-330 wiring. Anyone reading or wiring them has to guess what those types are. I want every presenter factory to declare the standard injection provider and Dagger factory types, so the generated component code and hand-written callers can pass ordinary providers. The presenter building and the `create` behaviour must stay exactly as they are.

Today FarmRecordsPresenterFactory implements `c.b.b_2<FarmRecordsPresenter>` and holds six fields of type `a_2<...>`, imported from `e.a`. The six fields cover the model, view, RxErrorHandler, Application, and the `b_2` and `f_2` types from `com.jess.arms.integration`. The constructor and the static `create` take the same six `a_2` parameters. `create` only forwards them to the constructor, and its comment says the providers are stored and not called. The class comment says each get() builds a new presenter. The logic is fine. The problem is that these names are unclear, and nothing that hands out `javax.inject.Provider` instances can pass them in without an adapter.

The fix is to retype, not to rewrite. I import `javax.inject.Provider` in place of `e.a.a_2`, and I change the implemented interface to `dagger.internal.Factory<FarmRecordsPresenter>`. Every field and every parameter of the constructor and `create` becomes `Provider<...>` with the same type argument as before. I considered wrapping the old types in adapters, which would leave the current signatures untouched. That would keep the unclear types as the public contract and add a layer for no gain. Dagger's `Factory` is probably itself a `Provider`, so the class can be passed anywhere a provider of the presenter is expected. The `b_2` and `f_2` type arguments from `com.jess.arms.integration` are outside this task, and I leave them as they are.

The same retyping has to happen in SensorPresenterFactory, OrchardLeftPresenterFactory and SensorDetailPresenterFactory. SensorDetailPresenterFactory spells the types fully qualified rather than importing them, so there I write `javax.inject.Provider` inline to match that style. Other presenter factories probably follow the same pattern and still need a look. Any code that builds these factories with `a_2` instances, such as components or modules, has to pass `Provider` instances after this. I still need to check whether anything else implements or depends on `e.a.a_2` or `c.b.b_2`, or whether those can go entirely.

A test should pin down what does not change. Calling `create` must not call any of the six providers. Two calls to get() must return two distinct presenter instances, each built from fresh provider values. `create` must return a factory equal in behaviour to one built with the constructor, with the arguments passed in the same order. A compile-level check that the factory can be assigned to `javax.inject.Provider<FarmRecordsPresenter>` would confirm the new typing.